The positioned delete and update methods on HierarchyCursor, deleteFetched() and updateFetched(), prepare a JDBC statement for each call and never close it. A long-lived connection that deletes or updates many rows through the cursor piles up open statements. That can exhaust the driver's or database's open-statement limits and leak server-side cursor resources. Every statement these methods prepare should be released when the method finishes, on success or on failure. The existing error reporting and busy-state handling should stay as they are.

Right now deleteFetched() chains prepareStatement(...).executeUpdate() on the "DELETE FROM ... \"SOLDEREX\" WHERE CURRENT OF" text, so the statement object is dropped without close(). updateFetched() declares a local PreparedStatement inside the try, binds the changed columns and executes it, and it never closes it either. The finally block there only calls setBusy(false). Each call leaks one statement until the connection goes away.

For the delete I'll keep the statement in a local and wrap executeUpdate in try/finally with close(). A failure in executeUpdate or close still reaches the existing SQLException catch and turns into the same DataException("ERROR_IN_METHOD", "deleteFetched() ", e). For the update, the statement is prepared deep inside a long try, after several validation throws. So I'll declare ps as null before the try, assign it where it is prepared now, and close it in the existing finally before setBusy(false). I'll guard the close with a null check, because the validation paths throw before ps exists. I'll swallow any SQLException from close so it can't mask the real exception or block setBusy(false). Try-with-resources would be neater, but the long body with early throws makes the null-guarded finally the smaller edit. The sibling cursors (PersonQuery, TaskCursor, QueryTable and others) get the same treatment so they stay consistent.

A test should check that the statement is closed after a successful delete and after a successful update. It should also check that it is closed when executeUpdate throws, and that the DataException still comes through. Finally, the cursor should no longer be busy after a validation failure, when no statement was ever prepared.